Socket messages arriving in more than one TCP segment get cut short. When a client writes part of a request, pauses, then writes the rest, the server's trigger sees only the first part. Replies split the same way come back truncated too. A connection closed without any reply yields a stray one-character string instead of an empty one. Requests and replies should arrive whole no matter how the network splits them, and a missing reply should read as "".

Today SocketThread.doProcess blocks for one byte and then loops on in.available(), stopping as soon as nothing is buffered. Any pause between writes, such as a 300 ms gap, ends the read early and the rest of the request is lost. The client side probably reads the same way, which fits the empty-reply case: casting in.read()'s -1 to a byte turns end of stream into one junk character. available() cannot tell "nothing yet" from "nothing more", so the fix is to read until -1. I could frame by the length field in the header instead, but the server is generic and only hands a string to the trigger, so end of stream is the simpler contract.

That contract has to hold on both ends. SocketClient probably needs to shut down its output after sending so the server's read loop ends. The server must close the socket after replying so the client sees end of stream, and closing it in a finally block also covers the error path. A peer that never ends its output would now hang, so the tests carry timeouts. The test should split a request into two writes with a pause, call shutdownOutput, and expect "got first second". It should also have a fake host send a reply in two writes and expect "first second", and have a host that closes without replying, expecting "". SocketUtilTest's short-message case now expects "" instead of a length-1 string.